In the PowerItem class, several names describe something other than what the values do. The value called `turnRate` never affects heading. It only sets how fast `posZ` eases toward the hover height above the target cell. The `WIDTHS` and `HEIGHTS` arrays are not sizes. `srcX()` and `srcY()` return them as sprite-sheet source coordinates. `SPEEDS` holds the per-kind vertical rates. Anyone reading or tuning power items is misled by these names. Please rename them so each one says what it controls. Behaviour must stay exactly the same.

In `tick()`, `turnRate` is only used when the item is above or below `target.getLevel() + 3000`. There it moves `posZ` by `turnRate / 1000 * super.delta` and clamps at the goal so it never overshoots. Nothing in the lines I'm touching feeds it into `targetAngle` or any heading math. It is a climb/descent rate, so I'm renaming it `climbRate`. `SPEEDS` is the per-kind table it is loaded from in initialisation, so that becomes `CLIMB_RATES`. Its values of 40000 and 15000 stay as they are. `WIDTHS` and `HEIGHTS` are read only by `srcX()` and `srcY()`, which return the entries directly as source offsets. So they become `SOURCE_X` and `SOURCE_Y`, and the local variables in those methods become `x` and `y`.

I could leave the names and add comments instead, but that keeps the trap in every later use. The misleading word "turn" sits right next to real angle fields like `targetAngle`. A rename is cheap and fixes it at the source. I'm keeping the array contents and their order as they are. The comment saying `kind` must be 0, 1 or 2 to index the three tables still holds, and I only update the table names in it. The easing comment also needs the new field name. Its worked example (15000 with delta 20 giving 300) still holds, because the integer division is untouched.

The risk is other code. `turnRate`, `SPEEDS`, `WIDTHS` and `HEIGHTS` are all public. Other classes, such as level setup or spawners, probably read or assign `turnRate` directly, or use the static tables. I need to search the project for every reference before renaming, or compilation will break. Reflection or serialized field names would also need a look, though that seems unlikely in this engine.

Since behaviour must not change, a test should build a PowerItem of each kind and check that `srcX()` and `srcY()` still return 66/24, 44/72 and 66/72. It should also check that the initialised climb rate is 40000, 15000 and 15000. A tick with a known delta should move `posZ` by the same clamped amount toward `getLevel() + 3000` as before.